The transport DTOs in this package each reach for a different set of helper classes to build hash codes and toString output, and some import annotations and intrinsics from the wrong packages. PollVoteEvent should use the same shared hashing and string helpers as its sibling event classes, so that the DTOs stay consistent and easy to maintain.

PollVoteEvent computes its hash by chaining HashCodes.combine over tweetId, userId and ownerId. It folds in option with HashCodes.combineInt and then adds Integer.hashCode(optionsNum). Its toString starts a builder with Concat.startBuilder and closes it with Concat.appendAndFinish. The sibling events (ViewEvent, GetPollEvent, EditTweetEvent) are moving to TimelineHelpers.hashString for string fields and to Strings.builder for toString, with ViewEvent and EditTweetEvent also closing with Strings.finish. PollVoteEvent is the one still on HashCodes and Concat. I swap those calls for TimelineHelpers.hashString, TimelineHelpers.hashInt and the Strings pair, and I keep the argument order and the 31 multipliers so the hash arithmetic is the same.

This only holds if the helpers really are equivalent, with hashInt taking (value, hash, 31) the way combineInt did. I still need to check that in TimelineHelpers. The comment says hashCode and equals cover the same five fields, and that stays true because no field is added or dropped. The Moshi and Intrinsics imports are already correct here. A test should pin hashCode against a known PollVoteEvent value. It should also pin the exact toString string, for example "PollVoteEvent(tweetId=…, optionsNum=…)".